On the ticker details screen, tapping through to trade opens the trade tab with whatever company name the screen happens to display. Before the first successful refresh, that is just the layout's placeholder text, so the trade tab may not land on the security being viewed. It should always open on this screen's symbol.

The add/remove watch-list button also runs the word and the symbol together, for example "Add" directly followed by the symbol. It needs a space between them.

This screen and the watch-list search screen should also use the same, consistently named watch-list and symbol-information service calls.

When the user is allowed to go to trading, the navigation handler extends the session expiry and then calls DashboardActivity.start with tab 3. For the name it passes the trimmed text of tv_man_ltd. The existing comment admits that before the first successful poll this is the layout's own text. Even after a poll it is a display name, not an identifier. The activity already holds `symbol`, which it also sends to the watch-list and market-depth calls. Passing `symbol` makes the trade tab's input independent of polling state. I am not reading the view back, because the view is presentation and can be stale. I still need to check that the dashboard's trade tab expects a symbol in that slot rather than a company name. If it uses the value for a lookup, the symbol is probably what it wants.

On success, addToWatchlist sets flag to 1 and relabels btn_remove_add by concatenating getString(R.string.remove_) directly with symbol. removeFromWatchlist does the same with R.string.add. Unless the resources end in a space, the word and symbol run together. I will insert a single space in both places. I should confirm in every locale that the strings carry no trailing space; otherwise the label gets a double space. The watch-list row adapter shows these same strings on their own as button labels, so I am not changing the resources themselves.

The service methods are being renamed. addToWatchlist becomes addSecuritySymbolToWatchList, removeFromWatchlist becomes removeSecuritySymbolFromWatchList, and getMarketDepth becomes getSymbolInformation. WatchListSearchActivity moves to the same add and remove names, and to getAllSecuritySymbolWatchList for its list. The argument order at these call sites stays as it is. Still, I need to check the API interface declarations, the response types each callback expects, and any other callers of the old names. A leftover caller will fail to compile, which is at least loud.

For tests, I want to pin down three things. First, the trade-tab navigation passes `symbol` no matter what tv_man_ltd shows, including before any poll. Second, after a successful add or remove, the button text is the string, one space, the symbol, a newline and the trailing string, with the matching background. Third, each screen invokes the renamed service methods.